A comment in PagerSmoothScroller.onTargetFound refers to a method only as "b". Readers cannot tell which method consumes the adjusted distance. The comment should name the real method so the explanation can be followed and checked against the code. Similar unclear method names in comments elsewhere need the same treatment.

The comment above the delta calculation in onTargetFound says the adjusted deltas give the distance "for b", with the example that dx 30 and dy 40 give 50. That is a Euclidean distance, and the scroller probably feeds it to calculateTimeForDeceleration to pick the scroll duration. "b" means nothing to anyone reading a LinearSmoothScroller subclass. I want the comment to name calculateTimeForDeceleration, which readers will recognise from the RecyclerView smooth-scroller API, and I am leaving the arithmetic example as it is.

This is only a wording fix, so the dx/dy calculations and the decoration-width adjustments stay as they are, and no behaviour changes. Other classes have the same problem: comments mention a(), b(), na(), ma(), P() and T() where onCreateView, onCreate, onResume, onPause, getActivity() and getContext() are meant. I am fixing those in the same pass. No test applies beyond checking that the build still compiles.